The request factories and services declare their return types with an unclear type, `a_2`, imported from `com.octo.android.robospice.request.rest`. They should declare the RoboSpice Spring Android request type instead. That makes the API readable and lets callers work with the standard request class that is actually used.

Right now `newLibraryRequest(String userId, String itemType)` in `LibraryRequestFactory` returns `a_2<LibraryListResponse>`. The same opaque type appears across the codebase: the audio factory, the Ixvavel factory, the collection service and `LibraryRequests`, including local variables. Its name says nothing, and callers cannot easily tell that it is a RoboSpice Spring request. The fix is to switch the import and every signature to `SpringAndroidSpiceRequest` from the springandroid package. The URL-building body stays as it is, so a null argument still appends "null". In one place an anonymous request calls `getCustomHeaderRest().request(...)`, and that call has to become the standard `getForObject`.

I'm changing the declared type everywhere at once rather than adding an alias. A mix of the two would not compile where one method passes its result to another, as `getChapters` does with `newChaptersRequest`. The concrete request classes probably already extend the Spring request, but I still need to check that. Other files still need a look for leftover `a_2` references. A compile plus a test that the returned object is a `SpringAndroidSpiceRequest` with the expected URL pins this down.